The Kotlin response collector still reads API responses through Java-style getter calls like getCode(), getData() and getItems(). These should read as ordinary Kotlin property access, matching how other Kotlin callers treat the same response types, without changing behaviour.

In ResponseCollector, both the collect branch and handleResponse check the response code, take the data, and read its items through explicit getter calls. Kotlin already exposes Java getters as properties, so the calls are just noise. The rest of the Kotlin code is moving to property syntax for these types, for example the job that reads data and info from a news response. Switching to code, data and items keeps the logic identical. The code == 0 and null-data checks, the isNullOrEmpty tests, and the KvStore writes stay as they are.

One edge case is r.data!!.items in handleResponse. It follows a null check on the same expression, so the non-null assertion stays, because smart casts probably do not work on a property from another module. A quick test should check that an empty item list still posts true to completeLive, and that a non-empty list still gets stored.